Toast messages in the video screens (splice, rotate, tailor, background, compress, filter, and the video picker) are shown through calls named only `ToastUtils.c(...)` and `ToastUtils.b(...)`. Nobody reading these screens can tell from those names what a call does, or whether the two differ in anything but argument type. I want every toast in these activities to go through the plainly named short-toast call, `ToastUtils.showShort`. Users should see exactly the same messages at the same moments as now. The point is readability, and keeping one consistent way of showing a brief message.

In the splice activity, toasts appear in six places. The experience button warns when `listPath` holds fewer than two clips. Save warns when `savePath` is empty. The splice callbacks report success or failure. The save callback confirms, then goes to `HomeActivity`. Deleting an item warns when only one clip is left. Where a message is built with `getString(...)`, the call is `ToastUtils.c`. Where a string resource id is passed, the call is `ToastUtils.b`. From usage, `c` probably takes a string and `b` a resource id, and both probably show a short toast. The names themselves say nothing about this, which is the whole problem.

I'll replace both with `ToastUtils.showShort` and keep each argument exactly as it is. The `getString(...)` calls stay strings, and the `R.string` ids stay ids. This relies on `showShort` having both a text overload and a resource-id overload. I still need to confirm that against the utility class, and confirm it shows with the short duration the current calls probably use.

I could turn every call into the string form by wrapping each id in `getString`. That gains nothing and adds churn. Adding a local helper in `BaseAc` would also work, but it hides the same utility behind another name. The splice activity's conditions stay untouched: the `listPath.size() < 2` check, the `listPath.size() <= 1` check, and `TextUtils.isEmpty(savePath)`. So does the existing quirk where `savePath` survives later edits to the list.

The same substitution belongs in the other video activities and in `SelVideoActivity`, so no `c`/`b` call is left behind. I'll search the project for any remaining uses.

There is little logic to test here. A check should confirm that each path still shows the same text. That covers the under-two-clips warning, the empty-`savePath` warning, the splice success and failure messages, the save confirmation, and the one-clip-left warning on delete. It should also confirm that calls passing a resource id still resolve to the right string.